The log test for Monitor only checks that the word "monitoredMethod" appears at least twice in the logged output. That would still pass if the start and stop entries were reworded or garbled. I want the test to check the actual start and stop sentences Monitor writes to the log.

Right now the test counts occurrences of "monitoredMethod" by splitting the output and requiring at least three pieces. This is weak. Any two mentions of the name pass, whatever the surrounding wording. Since log texts are being tied to fixed sentences, and a sibling test checks exact exception and log wording, this test should check the exact Monitor wording too: "Monitor monitoredMethod point id42: started at " followed by the start value, and "... stopped at ".

To assert on the start value I need startat outside the try block, so I declare it before the try and assign it inside. The finally only removes the observer. If Monitor.start throws, the test fails before reaching the assertions, so an unassigned startat is never read. The stop time isn't known, so I match only the prefix of that line. These expected strings probably depend on Monitor's current message format, which I still need to check.